The job tests repeat the same setup code in several places. Setting a shopper's server-side basket is written once in CheckoutJobsTest and again inline in PlaceOrderJobTest, and opening a department from the departments screen is copied between shop tests. I want one shared way to do each of these, so that a change to the basket-sync request or the navigation only needs making once.

CheckoutJobsTest has a private static serverBasket(String items) that PUTs a basketUpdate XML to the user's basket/sync endpoint. It uses signedIn's customerNo and token, with baseUrl, both inherited from JobTest. PlaceOrderJobTest builds the same request inline in its @BeforeClass with one fixed item. I'm moving serverBasket into JobTest as a protected static method. It already depends only on JobTest's state, and every job test extends JobTest, so the base class is the natural home; a separate utility class would have to reach back into signedIn anyway. CheckoutJobsTest then drops its copy, along with the okhttp imports and java.io.IOException, which it no longer needs. I'll check that nothing else in that file still uses them. JobTest needs MediaType and RequestBody imports added.

PlaceOrderJobTest will call serverBasket with its single item delta, and I'll drop its okhttp imports too. Separately, the department navigation gets a package-level static helper in ShopJobsTest, and MoreShopJobsTest reuses it. These are pure refactors, so the existing tests passing unchanged is the check.